The two opacity panels in the bottom-panel layout call OpacityPanel and the view model by names that no longer exist: the panel's callbacks and title parameter, and the view-model opacity methods, now go by different names. The file needs to compile again and keep both panels behaving as before.

BottomPanels draws two OpacityPanel instances, one after the other, so the later one draws over the earlier. The first is the tool opacity panel. Its close action reselects the OPACITY tool through viewModel.selectTool, and its value callback sets the opacity. The second is the layer-opacity panel, which hides itself on close, updates the layer alpha, and passes R.string.canvas_layers_opacity as a positional title argument. The panel's parameters are now onClose, setOpacity and titleRes. The view-model methods are now setOpacityValue, hideOpacityLayerPanel and setLayerOpacity. This file still uses onCloseClick, onOpacityChanged, setOpacity, hideAlphaLayer and updateAlphaLayer, so it no longer compiles.

I rename the named arguments and method calls to match and leave the behaviour unchanged. The title has to become titleRes = ... as a named argument. A positional argument after named ones only works if it lands in its declared position, and naming it also guards against the signature changing again. The close action for the tool panel keeps calling selectTool(OPACITY). I should still check that setOpacityValue and setLayerOpacity take the same value type as before, and grep for any other callers of OpacityPanel that use the old names.